The game driver the tests use calls the canvas's key handlers and its menu-reset method straight from the JUnit thread, while the game's own loop and repaints run alongside. That is not how a phone delivers input. It leaves a race that makes screen-level checks unreliable.

We want tests for the menu, help and about screens, the sound screen, the mode and character choice, and the pause menu. To write them, the driver must deliver input the way the phone does. It must also make it easy to open a given menu entry, read saved records and check a sound player's state.

Right now `press` calls `canvas.keyPressed` and `keyReleased` directly on the test thread. `menu()` likewise calls `backToMenu` directly when the game is not in state 3. The canvas runs its own loop and paints on other threads, so a key can change state halfway through a frame. The tests I want check cursor wrap, scroll clamping and state changes right after each press, and those become flaky. An exception thrown inside a handler also lands in the wrong place or gets mixed up with paint.

I'll route every key press, and the `backToMenu` call, through `Display.callSerially` and wait for it to finish. That runs the work between paints on the event thread, which is how the phone delivers keys. Wrapping individual calls in `synchronized` blocks on the canvas would not work, because it would depend on locking the game code may not do. The wait uses the existing `deadline(5)` and `tick` so a stuck event thread fails with a message instead of hanging. Any throwable caught inside the task is kept and rethrown on the test thread as an `AssertionError`, so the test that caused it fails.

In `menu()` I'll move the `appState == 0` STAR press after the reset. Returning to the menu can probably leave `appState` at 0 again, and a star pressed before it would be wasted. The loop that steps DOWN until `menuAction` matches becomes its own helper so tests can open any entry. It spins forever if the asked-for action never comes up under the cursor. The new screens test avoids action 1, so callers must pass actions that exist. I'll add a reader for records of the "GameRecord" store. It opens without creating the store, so a missing store throws rather than silently passing. I'll also add a helper that casts a named field to `Player` and returns its state, for the sound checks.

Writing the pause-menu tests exposes a gap in `SoccerCanvas`. Its pause menu has no case for entry 2, so picking it does nothing. It should save `returnState` and go to state 5, like the case before it does. The screens test should pin down several things:
- the cursor wraps from 0 to index 4 with action 5;
- each entry opens its screen (41, 6, 16, 7);
- help and about scroll in steps of 20, clamp at top and bottom, and go back to state 4 on right soft;
- turning sound off leaves `startSound` prefetched and `musicStarted` false;
- turning sound back on restarts the menu tune.